The view binding classes for the printer app's fragments, including the photo edit screen, depend on project-local helpers for child lookup and for the binding contract. The packages and method names of those helpers differ from class to class, so one class calls findChildViewById and another calls findChildView, with the id first. The bindings should use the standard AndroidX view binding contract and lookup helper. Then every binding matches what the rest of the Android tooling expects, and the scattered, inconsistently named local helpers no longer need to be maintained.

The photo edit binding implements ViewBindingRoot, imported from a package named d3, and it finds each child through ChildViewFinder.findChildViewById(id, rootView), imported from c9. Those package names are unclear and tell a reader nothing. In the bind method, a labeled missingId block assigns each view id in turn. It looks the view up, casts it to its declared type (GPUImageView, Slider, TabLayout, the platform Toolbar, and four TextViews), and breaks out on null, so the id of the first missing view is kept for the error. The sibling bindings use the same pattern, but some of their helpers come from the views and binding or bindings packages, and some of them call the method findChildView. The binding contract is therefore spread across several home-grown copies.

I want these classes to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the local helpers and point everything at it. That would still leave a custom contract where the library already provides one, and code that takes a ViewBinding would not accept these classes. So I change the imports and the implements clause. At each lookup I only swap the argument order, because the AndroidX helper takes the root view first and the id second. The old helpers take the id first, so a careless swap would not compile. The casts, the null checks, and the id reassignment that drives error reporting all stay exactly as they are.

For edge cases, the toolbar comment still applies: the cast targets the platform Toolbar, so an androidx Toolbar in the layout would throw ClassCastException and not reach the null check. The AndroidX lookup probably searches descendants of the root the same way the local helpers do. I still need to confirm that the old helpers did not quietly include the root itself or skip anything, because any difference there would change which view gets reported as missing. The interface method signatures also need a check. ViewBinding requires getRoot() returning a non-null View, and the existing getRoot override has to satisfy that. If ViewBindingRoot declared anything more, that member would become dead code.

The other changes follow from this one. Every binding that imports a c9, views, binding or bindings helper gets the same treatment, whether it calls findChildViewById or findChildView. The build must declare the viewbinding artifact, which is probably already present if buildFeatures viewBinding is enabled, but that still needs a look. After the migration I should search for remaining references to the local helpers and interfaces. Callers that took a ViewBindingRoot need their parameter types moved to ViewBinding before the old types can be deleted.

A test should inflate or bind the photo edit layout and check that every field is non-null and that getRoot returns the ConstraintLayout it was given. A second test should bind a root with one view removed and check that the NullPointerException names the resource for the first missing id, which shows that the lookup order and the id bookkeeping survived the swapped arguments.